When an order is already past its time, the overdue timer in the order screen shows the minus sign after the time in left-to-right locales, e.g. "04:32-". It should always read with a leading minus, "-04:32", so that overdue time looks like a normal negative count in every locale.

In OrderFragment, when remaining is below zero, the chronometer's format is chosen from LocaleManager. It is "-%s" when the locale or layout is right-to-left and "%s-" otherwise. The trailing-minus branch is the one most users hit, and it produces the odd "04:32-" reading. The notice label picks up the timer's ticks, so the same trailing form probably shows there too. The simplest fix is to drop the locale branch and set the format to "-%s" unconditionally. LocaleManager then has no other use there, so its import goes. I am not adding an extra RTL tweak: the old RTL case already used "-%s", so those users see no change.

OrdersTest needs updating. The timer and the notice label must both match a leading-minus pattern, "-0[45]:[0-5][0-9]". The test should still pin the red notice colour so the overdue styling stays covered.